The permission callbacks in the app's activity code use unreadable single-letter names from the permission library, such as a_2, a() and b_2. We want them on the library's public, named API so the permission flows are readable and easier to maintain.

Right now ApkDownloadPermissionListener implements com.yanzhenjie.permission.a_2<List<String>> and overrides a(List<String>). On grant it starts the APK download into external storage and attaches an ApkDownloadListener. The names a_2 and a don't say what the interface is for. The library's readable interface is Action, with onAction as its callback, so I'll import Action, implement Action<List<String>>, and rename the method. The body stays as it is, so the download path and listener setup don't change.

This can't be done in one file, because the caller has to match. ApkDownloadClickListener builds the request through the b_2.a(...).b().a(...).a(...).b(...) chain. It should become AndPermission.with(...).runtime().permission(...).onGranted(...).onDenied(...).start(), keeping the same WRITE_EXTERNAL_STORAGE permission and the same listeners. BatchSharePermissionListener and LocationPermissionGrantedListener get the same rename. PermissionDismissListener probably needs it too, which I still have to check. A test should confirm that granting still triggers the download and that denial still reaches the dismiss listener.